The PhoneCode enum gives each region's display name as a raw integer resource ID instead of a reference to a named string resource. Those numbers break silently whenever the resource table is regenerated. The display names for China, Hong Kong, Macao and Taiwan should point at their named string resources so they stay correct across builds and are readable.

Right now each PhoneCode constant passes a hard-coded int such as 2131952822 as its nameRes, annotated with @StringRes in the constructor. Nothing ties those numbers to the actual strings. If resources are added, removed or reordered, the generated IDs shift, and the enum would resolve to the wrong text or throw a not-found error at runtime. The fix is to import the app's R class and refer to R.string entries by name. Keeping the ints and adding comments would still leave them fragile, and moving the names into Kotlin or computing them by string lookup with getIdentifier adds indirection for no gain.

The four entries need string resources that match the names I use, probably str_phone_code_china, str_phone_code_hong_kong, str_phone_code_macao and str_phone_code_taiwan. I still need to check they exist in the resource files with the expected text and add any that are missing. The prefixes and regex patterns stay as they are. A test should resolve each constant's nameRes through a Context and assert the expected display string. That catches a missing or misnamed resource.